The favourites list adapter no longer builds against the project's shared helpers. It imports the span builder from a package the other adapters are moving away from, and it calls density helpers by names the project's utility class probably no longer offers. Its two text colours are requested with string resource IDs, which probably fails when a row is drawn. The adapter should compile, lay out covers at the same dp sizes, and colour titles and descriptions from the right colour resources. The comments should name the favourite types correctly: lookbook, photo, trend, goods and strategies.

Each bind of the adapter reads a map for the row and switches on the mapped favourite type. It sizes the left cover in dp, either 93×139, a 93 square, or only a 100 height, and builds a SpanBuilder for the title and description lines at 14sp. A video flag and label at 10sp are added when needed. For pixel sizes it calls DensityUtils.dip2px and DensityUtils.sp2px. For its two colours it calls ContextCompat.getColor with com.hq.adsdk.maindafa.R.string.abc_toolbar_collapse_description and R.string.abc_searchview_description_clear.

There are three separate faults. The first is the SpanBuilder import. The adapters across the project import it from several different packages, com.text.spans, com.span.text and com.span.builder, and I am moving all of them to com.text.span.SpanBuilder. The second is the density helpers. The trend list adapter already calls DensityUtils.dpToPx, so dpToPx and spToPx are probably the names the utility class really has, and dip2px and sp2px probably no longer resolve. The third is the colours. getColor expects a colour resource, and a string ID either points at a field that does not exist in that R class or fails at runtime when resources are looked up. The same two lookups appear in the message adapter, and the trend adapters make the same mistake with R.string, and with R.attr in places where a drawable is meant. So this is one sweep across all those files, not a fix in one adapter.

The calls could be wrapped or aliased, for example by keeping dip2px as a forwarding method. That would keep two names for one helper. A single name matches what the trend list adapter already calls, so I am only renaming the call sites. The arguments stay as they are: 93, 139 and 100 for dp, and 14 and 10 for sp. I still need to check that spToPx and dpToPx accept these int literals. The trend adapters pass floats such as 16.0F and 14.0F, so a float parameter is likely, and an int widens to a float with no change in value. For the colours I switch the resource class from string to color and keep the same entry names. Whether those entries exist as colours in that package's R class still needs a check, because the names read oddly for colours.

The comments in cases 1 and 5 name the wrong content. Case 1 now says lookbook, photo and trend favourites use the portrait cover and goods use the square. The case-5 comment says strategies set only the cover height. I am changing the comments only. The switch, its lookup through FavoriteTypeSwitchMap with currentType - 1, and all the layout code stay as they are.

Some behaviour must not move. The addon line still starts hidden on every bind and is shown only in the cases that need it, so recycled rows stay clean. Case 5 still changes only the height and leaves the width and margins from the previous bind. The null and empty checks on title, brand, season and price do not change, and the goods price keeps its ¥ prefix.

A test should bind one row of each type and check three things. The cover layout params should equal dpToPx of 93 and 139, or 93 and 93, or only the height at 100. The AbsoluteSizeSpan values should equal spToPx(14), or spToPx(10) for the video label. The foreground colours should match the two colour resources and the bind should not throw. It should also bind a video row and then a non-video row into the same recycled view, and check that the addon is gone.